The e-card screen trusts whatever the server sends. If the reply to the dependent-list request is not the expected JSON array, parsing fails and the app can crash or end up with nothing to show. If the request fails outright, the loading dialog closes and the user sees an empty screen with no explanation. Each visit also starts request machinery that keeps running after the screen closes. The screen should survive bad replies, tell the user when the network fails, and release its request resources when it is closed.

Right now `onResponse` dismisses the progress dialog and passes the raw string straight to `gson.fromJson(response, PatientDate[].class)`. The result goes into `SelectDependentAdapter` with no check. An HTML error page or an error object in the body probably throws a parse exception on the main thread. An empty body probably gives null, which the adapter then receives. `onErrorResponse` only logs with "Sam lee >> " and dismisses the dialog, so the user gets no feedback. The `RequestQueue` is a local inside `onCreate` and is never stopped, so its dispatcher threads outlive the activity.

The same pattern appears in SelectPatient, MainActivity, Profile and Claim_Status, so I'm routing parsing through the shared `ServerReply.read(context, gson, response, type)` rather than wrapping each call in its own try/catch. That keeps the handling of a bad reply in one place. I'm treating a null return as "already reported, stop here" and returning before `setAdapter`. Because the dialog is dismissed before parsing here, the early return doesn't leave it showing, unlike Profile and MainActivity, where the dismiss has to be added on that path. On a network error I show a long toast, "Network error ..", matching the other screens.

For the queue, I'm promoting it to a field and calling `requestQueue.stop()` in `onDestroy`. I should check that `onCreate` has no path that returns before the queue is assigned.

A test should cover three things. A malformed body must not crash and must leave the adapter unset. A Volley error must show the toast. Destroying the activity must stop the queue.